Helpers for "property not initialized" errors and null-tolerant equality are spread over several small classes such as Checks and NullSafe. We want them gathered into one shared utility class, with every caller, including the reveal animation action, using it, so there is one obvious place to look.

Today RevealAnimationAction reports missing state through Checks.throwUninitialized. In the first branch it passes "activity" when no activity is available. In the second branch it passes "activity" or "presenter". Each call is followed by throw null, because the compiler cannot tell that the helper never returns. The equality helpers live separately in NullSafe. I want one shared utility class to own both kinds of helper, so I point these call sites straight at it. Keeping Checks as a thin forwarder would work, but it leaves two names for the same thing.

The behaviour of this file must not change. The argument strings "activity" and "presenter" stay the same, and so do the branch conditions. The trailing throw null must stay, since control flow still depends on it. Other callers, such as the NullSafe.areEqual uses in the matcher classes, move to the same class. Whether Checks and NullSafe can then be deleted still needs a look. A test should check that the reveal action throws an uninitialized-property error naming "activity" when the activity is absent, and naming "presenter" when the presenter is absent.